The export capture code reads its animation settings through an old config type whose field names don't match the stored animated-text record. The capture task that starts the page animation should work with the animated-text entity itself. It should pass the letter-or-word choice and the delay-from-start value, so the recorded video animates with what the user actually saved.

StartAnimationTask holds an AnimationConfig and, on its second run, builds a javascript: call to AnimateByAndDelayTime from config.animationName, config.delayTime and the AnimationType's animationTypeMove. The rest of the export path is moving to AnimatedText: the client's settings field and the activity's appConfig are becoming AnimatedText. That means the constructor has to accept the same type, or the caller can no longer hand its config through. I'm changing the field, import and constructor parameter to AnimatedText. I'm mapping the first argument to animateByLetterOrWord and the second to animationDelayFromStart, which are the entity's names for those values.

The script shape stays the same: still three single-quoted arguments, and still sent only when runCount reaches 2. So the page side shouldn't need changes. I'm keeping the parameter name animationConfig so callers read the same. Whoever constructs this task, probably AnimatedTextClient or the activity, still needs a look to confirm it passes an AnimatedText. A test should check that the loaded URL contains the entity's letter-or-word and delay values in that order, followed by the move type.